Three graph tests (AdLoaderComponentImplTest, RendererComponentTest, AdRendererRegistryTest) each spell out the same nine-entry list of settings-map keys inline. When that set of keys changes, all three must be edited in step. I want the expected list to live in one place the tests share.

Right now each of these tests asks Graphs.mapKeys for the map key lists reachable from its root object, then checks that one of them equals an inline list. That list runs from "setAppMeasurementNPA" through "setPolicyViolations" and is identical in all three tests. It describes the same settings map seen from different scopes, so the three copies are really one fact written three times. If a setting is added, renamed or reordered, each copy has to be found and fixed.

Graphs is the package-private helper all three tests already call for reach and mapKeys. It is the natural home for a shared constant with a short comment saying what the keys are. A separate fixture class would add a file for nothing. The order has to stay as it is, because maps.contains compares lists by equality. The renderer-key assertions differ from test to test, so they stay inline. Each test should still print maps.toString() when the check fails.